In the group list, pull-to-refresh reloads the first page but leaves the stored page counter where it was. The next load-more then asks for the page after the old count, so pages get skipped. After a refresh, load-more should continue from page 2 and show every group in order.

Right now `page` in the fragment only moves forward. The load-more listener on `lvTalk` increments it and calls `load(page)`. The refresh listener calls `load(1)` but never writes to `page`, and the field's own comment says as much. So if a user has scrolled to page 4, pulled to refresh, and then scrolls down again, the request goes out for page 5 while pages 2 to 4 are missing from the refreshed list. The simplest fix is to reset `page` to 1 inside the refresh listener, by assigning it as part of the `load` call. That keeps the existing load-more increment exactly as it is, and it is smaller than moving the reset into `load` itself, which the first-load path also uses.

I also need to update the field comment so it describes the new behavior. One thing still needs a look: whether `load` with page 1 clears `list` before adding results, because otherwise a refresh would duplicate entries. A test should scroll through several pages, refresh, load more once, and check that the request asks for page 2.